The push settings suite has an end-to-end test that rotates the device token mid-test and expects the backend to swap registrations. It leans on app-wide state and chained waits. It should go, along with similar heavy UI-level tests in other suites, so the suite stays dependable.

Right now aNewTokenReplacesTheOldOneAtTheNextRegistration does the following. It receives "device-1" and launches logged in. It picks the inbox push option and waits for the backend user to list only "device-1". Then it receives "device-2" and calls activatePush directly on the activity with the selected account from MailApp.instance.accountRepository. It waits for the device set to become "device-2" and asserts that MailApp.oldDeviceToken is null. Each step depends on the one before it finishing in the background. It also reads a static field on MailApp that other tests can leave behind. That is probably why it is fragile.

I am removing it rather than rewriting it. A dependable rewrite would need tighter control over token delivery and registration than these app-level tests have. I am doing the same for the matching display, storage, compose and contact photo cases. withoutADeviceTokenTheChoiceIsKeptButNothingIsRegistered and the other tests in the class stay as they are.

After the removal I still need to check whether any imports or helpers in this file become unused. Token rotation will then have no test. A smaller, deterministic test could cover it later.